In the consult question list, a question with no publish time makes the row lose its tag label and reply count as well as its date. Such a row should show an empty date while still showing its label and reply count.

Right now the row binding calls getQuestionPublishTime() and splits the result on 'T' straight away. When the time is null, the split throws. The surrounding catch swallows the exception, so the assignments after it never run. That leaves mAskLabel and mAskCommNum unset, and since the rows are probably recycled views they may even keep stale values from an earlier question. The existing comment calls this out.

I'll read the time into a local variable first. If it is null I set the date to an empty string, and otherwise I keep the current split, so "yyyy-MM-ddTHH:mm:ss" still gives "yyyy-MM-dd" and text without 'T' stays whole. I'm keeping the try/catch, because other failures can still happen. The simpler option of moving the date line to the end would still drop the date silently and would depend on line order, so I prefer the explicit null check. The comment needs updating to match. A test should bind a question with a null time and check that the date is empty while the label and reply count are filled, and a second case should check the normal date format.